The chat-room jobs test taps the attachment panel's "document" item by hand, repeating the find-text-then-climb-to-a-clickable-ancestor loop that the test base class already does for whole activities. Tests need to click text inside a given view the same way, with clear failures, not duplicated loops.

Right now the test looks up the attachment panel, finds the view showing the document label with findByText, walks up parents until one hasOnClickListeners, clicks it with item!!, then idles. That duplicates the activity-level click helper in AppOnBackendStub. Its failure mode is worse too: a missing label or no clickable ancestor ends in a bare NullPointerException and not a message naming the text. The base helper only searches from window.decorView, so it can't be scoped to the panel. Searching the whole window might hit another view with the same label.

So I'll move the search-climb-click-idle logic into a View.click(text) extension in the base class and make the activity version delegate to it through decorView. The test then calls click on the panel view. It keeps the scoping and picks up both AssertionErrors ("no view shows", "nothing takes a click"). The helper idles the main looper itself, so the explicit idle() call after the click goes away. The assertions on the started ACTION_OPEN_DOCUMENT picker still pin down that the tap reached the right item.